The interstitial ad entry points are called through a helper whose class and method names (a_2.a, a_2.b, a_2.c) say nothing about what each call does. Every call site should state plainly whether it initialises, preloads, shows on screen entry, or simply shows an interstitial, so the ad flow can be read and maintained.

Here, when the fragment is attached and RamBoosterApplication.hasAd is true, it calls e.a.a.a_2.a with the context, the interstitial_id string and 30. Other screens call a_2.b with a context and "KEY_INTERTISIAL", a_2.b with no arguments, or a_2.c. These are methods on one class with single-letter names, and only the argument shape tells the two b calls apart. That is confusing, and it becomes risky once I split b(context, key) from b().

I'm giving these entry points descriptive names in the same package: init, showOnEntry, show and preload. Each call keeps exactly the same arguments and guards, so behaviour should not change. Here that means only a new import and renaming the call. The same swap is needed in RunningAppFragment, BaseActivity, RunningAppActivity, ActivityMain, FragmentWrapper, UninstallTabActivity and both ClearCache activities. A search for any remaining a_2 references, including in files I haven't touched yet, still needs doing. A test should confirm that an interstitial still loads and shows from these screens exactly as before.